When a report sets more than one column-title group (for example "Place" over sheet columns 1–2 and "Money" over columns 4–5), the header comes out wrong. Every column title is treated as ungrouped and merged down the full three header rows, even the titles that sit inside a group. This collides with the group title cells. A single group works, so the problem only shows up with two or more groups. Each column title should sit under its group row when any group covers it, and span all three rows only when no group covers it. This applies to every report type that builds this header.

The header loop in `ReportChart` appears three times. Each copy starts `iGroup1` at 0, walks `listColumnTitleMerge`, and sets `iGroup1` to 1 as soon as it finds a group whose start (`listGroup.get(1)`) is greater than `i + 1` or whose end (`listGroup.get(2)`) is less than it. It then breaks. The loop is meant to ask whether any group holds the column, but it actually asks whether any group misses it. With one group the two questions give the same answer. With two disjoint groups, every column lies outside at least one of them, so every title gets `iGroup1 = 1` and is merged over three rows.

The fix is to invert the search. I start `iGroup1` from `iGroup` and drop to 0 at the first group whose range holds `i + 1`, using the inclusive bounds `start <= i + 1 && i + 1 <= end`. These are exactly the negation of the old strict comparisons, so column ranges keep their meaning. An alternative is to keep the current test but require that a column be outside every group before it is marked ungrouped. That needs a flag that survives the whole loop and cannot break early, which makes it clumsier than a break on the first match. Starting from `iGroup` and not from a literal 1 matters when no merge list is set. The old code then left `iGroup1` at 0, so I need to confirm that `iGroup` is probably 0 in that case, or that downstream code reading `iGroup1` behaves the same when it is not. I also need to confirm that `iGroup` is 1 whenever title groups are present, because otherwise ungrouped columns would stop spanning three rows.

For edge cases, a single group behaves as before: columns inside it get 0, and columns outside it get `iGroup`. Overlapping groups are harmless because the first match wins and the only result is 0 either way. Boundary columns at a group's first and last sheet column still count as inside. The early `break` stays, and it now stops at the first containing group.

The same three-copy pattern also exists in `ReportExcel` and `ReportExcelGroupSum`, including the code comments that describe the old "outside any one group" rule. All of these need the same change and reworded comments so the report types produce identical headers.

A test should build a report with two groups, "Place" over 1–2 and "Money" over 4–5, and check the result. The group titles should sit at row 5 with merges 1,5–2,5 and 4,5–5,5. The ungrouped "Product" title should be at column 3 row 5, merged 3,5–3,7. Grouped titles such as "Region" and "Amount" should sit on row 6 with two-row merges such as 1,6–1,7 and 5,6–5,7. One shared assertion helper can serve both `ReportExcel` and `ReportExcelGroupSum`. A similar check for the chart report would be worth adding if its fixture allows it.